When the server answers with an error status and a body that does not fit the expected response shape, the request fails with a generic parse error. Callers should get the normal status-based error for any non-2xx response, whatever the body decodes to, so users see the right failure.

Right now ApiRequest first runs the 401 sign-out check, then tries to decode raw as T. If decoding fails, it throws an ApiException straight away, no matter the status code. It uses the Basic error field if the body happens to decode that way, and otherwise falls back to "Server error" with the code. A non-2xx body reaches the status check further down only if it still decodes as T. The trouble is that error responses often have a different shape from T, so decoding them fails. That turns a clean status failure into the parse-fail path and logs a misleading PARSE FAIL.

The smallest fix is to treat decode failure as fatal only when resp.isSuccessful. A non-2xx response then goes to the existing status handling whether or not it decoded. I'd rather do that than reorder everything to check status first, because the 2xx parse-fail path, with its log and Basic fallback, stays as it is. The code after this check probably reads parsed, so I need to confirm the status branch never calls getOrThrow on a failed result for non-2xx. The comment above the check also needs updating to describe the new order. Tests should cover three cases: a 500 with an undecodable body must raise the status error, not the parse error; a 2xx with a bad body must still throw a parse failure; and a 401 must still sign the user out.